Three camera issues need fixing. A requested preview frame rate never takes effect. Muting is silently lost whenever the camera is released and reopened. When the requested size isn't supported and a compatible resolution is used, the reported capture dimensions are wrong. Consumers get the wrong fps, size and mute state.

In `CameraHandler`, the fps path calls `mParams.setPreviewFrameRate(fps / 1000)` but never pushes `mParams` to the camera, so the request stays in the local parameters object and never reaches the device. The release path resets `mMute = false` along with `mWidth` and `mHeight`. Mute is a user choice, not camera state, so a reopen unmutes the stream. In the resolution fallback, `Resolution.getCompatibleResolution` picks a size, but `captureWidth`/`captureHeight` are not updated from it. Downstream users of those values probably still assume the requested size.

The fix is to call `mCamera.setParameters(mParams)` inside the existing try, so a device that rejects the rate falls into the same warning. I will stop resetting `mMute` on release. I will assign the capture dimensions from `compatibleResolution` before the early return for an unchanged size, so they are right even when nothing needs setting. I still need to check how the exact-match branch sets the capture dimensions. Tests should cover three things: the configured fps reaching the camera, mute surviving a release and reopen, and capture dimensions equalling the compatible size on fallback.